When playback fails in ExoAudioPlayer, the listener is told playback stopped, yet progress updates keep arriving about every 300 ms. An error should end playback cleanly. No further onProgress calls should come after onStop, because UIs that show position or seek state get confused.

Message 1 on the main-thread handler reports player.getCurrentPosition() to playListener.onProgress and then re-posts itself with a 300 ms delay. The comment states the loop ends only when stopPlayingAndRelease clears messages or the tick finds player null. onPlayerError logs the error, sets isPlaying to false and calls playListener.onStop(), but it never touches the handler. So after an error the player is probably still non-null, and the tick keeps firing. The listener then gets progress callbacks after being told playback stopped.

I will call handler.removeMessages(1) in the error path right after the logging, before onStop. That is narrower than clearing every message and matches what the tick itself re-posts. I also need to update the comment describing how the loop ends. The sibling ExoAudioPlayer variants have the same error handler and need the same change. A test should trigger onPlayerError during playback and assert that no onProgress call follows onStop.